Services of type eA_UNICODE2STRING (type 14) currently show up as garbled text, because each two-byte character comes out as two separate characters. Their values should display as readable text, the same way ASCII string services already do.

Right now valueOf handles type 1 (eA_ASCIISTRING) and type 14 (eA_UNICODE2STRING) in the same case. It decodes the raw bytes as ISO_8859_1, replaces NUL with a space, and trims. For a two-byte Unicode string that produces one character per byte. ASCII text in a two-byte encoding then comes out with a NUL beside every letter, and those NULs turn into stray spaces between letters. Any non-Latin characters come out as two unrelated symbols. I am splitting type 14 into its own case and decoding it as UTF_16BE, keeping the same NUL replacement and trim. I chose big-endian because that is probably the byte order the device uses, but I should check that against real responses. If the device sends little-endian, the output would be byte-swapped.

Edge cases. An odd byte count makes the decoder emit a replacement character for the trailing byte. Padding made of zero pairs becomes U+0000, which the replace and trim still clean up. The bytes still come from bytesOf unchanged. A test should cover three things: a type 14 payload such as big-endian "AB" followed by zero padding decodes to "AB", type 1 still decodes as ISO_8859_1, and an odd-length type 14 payload does not throw.